The data type repository can only describe a data type as it is stored in XML, built from its XMLType settings. The Swing screens need more than that. To check what a user types into a field, they need the type as the screens see it, with any UI-specific size or type settings. They need to know whether the field holds a number and what its largest and smallest allowed values are. They also need the definition's settings for negative values, zero and showing seconds. Without this, each screen would have to read the definition itself and work out the limits by hand.

Today the repository looks up a data type element by name and builds a DataType through build(name, base, override). build takes Type, Size and DecimalDigits from the override child when it has them and from the base otherwise. The only caller shown passes the XMLType child. The resulting DataType holds just a name, a type string, a size and a decimal-digit count. It keeps no link back to the element, so any other attribute on the definition is lost once the object is built.

I will add a second lookup alongside the XML one. It returns null for an unknown name and otherwise builds from the UIType child over the base, so the screens get UI overrides without a separate resolution path. To make the other flags reachable, build stores the base element on the DataType as its definition. The flag readers take the attribute from that element, with a default when it is missing: NegativeAllowed and ZeroAllowed default to true, and DisplaySeconds defaults to false. Because only the base element is stored, a flag written only on the UIType or XMLType child will not be seen. Those children are used only for type, size and digits, so that needs checking against how definitions are actually written.

For range checks, isNumeric accepts NUMBER, QUANTITY, DECIMAL and INTEGER, ignoring case. The maximum is computed in BigDecimal as ten to the number of integer digits, minus one unit in the last decimal place. Size 5 with 2 decimals gives 999.99, and no decimals gives 10^size − 1. BigDecimal avoids rounding while building the bound. getMaxValue then converts it to a double for callers that want one. When decimalDigits exceeds size, the integer digit count is clamped to zero, so the result stays below 1 rather than going negative. getMinValue mirrors the maximum when negatives are allowed and is 0 otherwise. Zero-allowed is only reported; it does not change the bounds.

Tests should cover:
- the UI lookup picking up a UIType size over the base, and returning null for an unknown name
- exact maximum values for a few size and digit pairs, including zero digits and digits greater than size
- the minimum with and without NegativeAllowed
- the flag defaults when the attributes are absent
- isNumeric across type names in mixed case